Today the local settings interface makes callers null-check the boolean flags: bookings shown, visits shown, second carer number, grouping by location and open pass. Yet it claims the stored etag is always there. These flags should always give a plain true or false. The etag should be reported as possibly missing, so that callers handle both cases correctly.

Right now LocalSettingsRepositoryInterface declares getBookingsDisplayed, getVisitsDisplayed, disableSecondCarerNumber, getGroupedByLocationEnabled and getOpenPassEnabled as returning Boolean?, so every caller has to decide what null means. It declares getEtag as a non-null String, even though clearEtag exists, so after a clear there is probably nothing stored. The nullability is backwards. I make the five flags non-null Boolean and getEtag String?. I leave getCwLimit as Int? because a missing limit carries meaning.

The implementation then needs a default for each flag when the preference is absent, most likely false. I still need to check which default matches current behaviour for each one. For the etag, it should return null rather than an empty string or a throw when the key is missing. Callers that used ?: or == true on the flags can drop that handling. Callers of getEtag must handle null. Tests should pin down the default for each flag with no stored value, and check that getEtag returns null both before anything is set and after clearEtag.